The purchase history screen is out of step with the rest of the app's shared code. The utilities package, controller factory, navigator, list footer and controller callback contract have been reworked, and sibling screens such as the recharge list and the pay screens are being moved over. This screen still uses the old calls and the old listener interface, so it probably no longer builds against the current APIs. It needs to use the current ones and behave as before: it loads history page by page, retries when the network returns, opens chapter history, and closes on back.

PurchaseHistoryActivity currently imports CommonUtils from com.norveza.common.util and implements both DataCallback, from com.norveza.callback, and ResultListener from com.norveza.data.request.listener. In onCreate it gets its controller through ControllerFactory.getInstance().createController(8, this), casts it to PurchaseHistoryController and registers itself with setListener. It pages through loadData(0, page), cancels with cancel() in onDestroy, calls footerView.showMore() after a successful page, and navigates through the ActivityNavigator singleton with open and goBack. Those are the shapes the shared layer is leaving behind.

The sibling screens show where things are heading. RechargesActivity and the pay activities now import CommonUtils and Logger from com.norveza.common.utils. They stop implementing the request listener interface and keep only DataCallback from com.norveza.callback. They get controllers from the static ControllerFactory.createController, register with setCallback(this), close with the static ActivityNavigator.finishActivity, and end a footer's loading state with stopLoading. So the fix is to move this activity onto the same API surface. A local adapter or a kept-around ResultListener would only leave the screen tied to the old contract.

Concretely, I switch the CommonUtils import to the utils package and drop ResultListener from the imports and the implements clause. DataCallback stays, because that is what setCallback takes in the recharge screen. The factory call becomes ControllerFactory.createController(8, this), still cast to PurchaseHistoryController, and registration becomes setCallback(this). Both page loading in loadPage and the retry branch of onClick now call request(0, page). The onDestroy cleanup calls release(). The chapter-history intent, with its bookId and chapterTotal extras, opens through ActivityNavigator.startActivity(intent, PurchaseHistoryActivity.this). The title-left click and the back key both go through ActivityNavigator.finishActivity(this). After a successful page bumps page, the footer gets stopLoading() where it used to get showMore().

Ordering matters and I keep it. The controller is created and the callback registered before super.onCreate and before whatLoad is posted, so a response always has a target. The cast still relies on id 8 yielding a PurchaseHistoryController. I still need to confirm that the static factory maps that id the same way. release() runs before super.onDestroy, as cancel() did. I should check that release() also cancels pending requests rather than only dropping the callback, since the comment there promises cancellation.

Some behaviour is deliberately left alone. Retry still requests the current page directly, shows loadingLayout, and leaves the footer as it is. loadPage still calls showLoading after the request. onKeyDown still returns true for the back key and defers to super for every other key. The success path still increments page before updating the footer, so the next load does not skip a number. The footer change from showMore to stopLoading needs a look at LoadMoreFooter. I want stopLoading to leave the footer in the same tappable "more" state that showMore did, not hide it.

For testing, the first thing to pin down is that the screen compiles against the new packages and signatures. Beyond that, I want the first load to request page 0's data with the footer in its loading state, and a successful result to advance page and return the footer to its idle state. Retry with the network up should re-request the same page and show the loading layout. A retry with the network down should do nothing. Tapping an item should open chapter history with both extras. Back and the title button should each finish the activity. Destroying the screen mid-request should not deliver a callback afterwards.